When the app config has no Sigma service, calling showModule crashes. It calls openSigmaModule with an empty token array, and openSigmaModule then reads the Sigma API key and URL from a null service. Without a Sigma service there is nothing to open, so the app should log the problem and launch no module instead of crashing. The comment in showModule should also stop claiming that the module always opens in this case.

In showModule, the immediate branch runs when getSigmaService() is null or when the service has no university token. It calls openSigmaModule(this, moduleCode, new String[0]). openSigmaModule already bails out, logging an error, when UserInfoDataModel is null. After that check it reads the API key and URL from getThirdPartyServices().getSigmaService() directly. When the service is null, that dereference throws. So the very branch meant to cover the "no Sigma service" case ends in a NullPointerException.

The fix goes in openSigmaModule. I fetch ThirdPartyServices once and return early, with an AppLog.e message, when getSigmaService() is null. This follows the same early-return pattern as the UserInfoDataModel check just above. I could instead narrow the condition in showModule so it never calls openSigmaModule without a service. But openSigmaModule is probably reachable from other paths, such as when the token arrives, so guarding at the point of dereference covers every caller. There is also no sensible default URL or key to build a module from. I also reuse the local thirdPartyServices for both reads rather than walking the chain twice. I need to reword the showModule comment, because the no-service path now opens nothing.

The token path and the "service present but no university token" path stay as they are. A test should configure an app config whose ThirdPartyServices returns a null Sigma service. It should call showModule and check that no exception is thrown and no module is launched. A second case, with a service present but no token, should still open the module with the stored token.